The news tab observer calls the fragment navigator and the SDK launcher through compiler-internal forms: the synthetic `addFragment$default` helper with a bitmask, and an unclear `NONE` name for the launcher object. These should become ordinary Java calls so the code reads and builds cleanly against the Kotlin classes.

Today, when the observer shows the news fragment, it calls `FragmentNavigator.addFragment$default`, passing the navigator instance, a null tag and a mask of 8. That is the helper Kotlin generates for default arguments, and Java should not depend on it. I'll call `instance.addFragment` directly with the child fragment manager, the fragment, `R.id.g7l` and an explicit tag. Java has to pass every argument, so I pass an empty string. I still need to check that the navigator's declared default tag is also empty. If it is not, the fragment's tag changes, and any later lookup by tag would break. `PageStateObserver` already got the same treatment in the same way, so the two stay consistent.

In the other branch, the local `DpSdkLauncher` reference uses `NONE`. I'll switch it to the standard `INSTANCE` of the Kotlin object. `initSdk` is called statically, so behaviour should not change. A test should check two things: the news fragment ends up in `R.id.g7l` of the child manager, and the else branch still calls `initSdk` with the view model's `newsId`.